The purchase history list screen no longer builds. The model and enum types it uses have been renamed across the project: the lookups for receipt display type, use type and train display name, and the constructor parameters of the receipt transit detail. The screen still calls them by their old names. I want the screen to compile against the current names and to behave exactly as before. Each history entry, its receipt display type, its use type and its per-leg transit details must carry the same values so that purchase history keeps showing correctly.

Today the screen builds each history row from a `PurchaseHistoryInfoList`. It resolves `webReceiptTargetFlg` through `ReceiptDispType.fromFlag` and `useTypeNameS` through `UseTypeCode.fromName`. For each receipt leg it constructs a `ReceiptTransitDetail` using named arguments: `trainSequence`, `entryTrainName`, `entryTrainNumber`, `useDate`, `src`, `dst` and `fare`. The train name comes from `TrainCode.nameFromCode`. Those lookups and parameter names have been renamed. The neighbouring screens are being moved the same way, for example reserve tickets and refund screens switching to new field names and extension-style `isNonZero` and `maskCardNumber`. So this file simply points at names that no longer exist.

I'll keep the named-argument style and only swap the names: `fromValue` for both lookups, `toDisplayName` for the train code, and the new `ReceiptTransitDetail` parameter names. Switching to positional arguments would also compile, but it would hide any misplacement, and with this many fields of the same type that is the bigger risk. The value expressions stay untouched. The first leg still gets -1 and later legs get their index. An empty train code still yields null without a lookup. A null train number still becomes 0. A null train fare still gives a null price. Station codes still go through `StationCode.fromCode`. The two values that concern me are the -1/index value, which lands in `passengerCount`, and the train number, which lands in `numberOfTransfers`. Neither name obviously describes what is passed in, so I need to look at the `ReceiptTransitDetail` declaration and its consumers to confirm each value reaches the slot the receipt view reads.

A test should build a `PurchaseHistoryInfoList` with several receipt legs. It should assert that the first leg carries -1 and later legs their index, and that an empty train code gives a null train name. It should also check that a missing train number gives 0, that departure and arrival stations and the date map correctly, and that a missing fare gives a null price. Alongside that, it should check that `webReceiptTargetFlg` and `useTypeNameS` resolve to the same `ReceiptDispType` and `UseTypeCode` as before.